SdkUtils.invokeSuspend and SdkUtils.await are written against types whose names say nothing: n7.t_2, i7.p_2, i7.y_2, i7.g_2, s6.d_2, r7.b_2, and single-letter members such as G, N, q and r. Nobody can tell from reading them what they rely on. Tests also struggle to build inputs for them. Please express both functions in terms of the real kotlinx-coroutines and Kotlin continuation types, with plain lambdas for blocks. Their behaviour must not change: the same results, the same rethrown exceptions and the same suspension, so they can be reviewed and tested directly.

Today invokeSuspend runs the block at once. If the block throws, it wraps the throwable in i7.p_2(t, false). Unless the outcome is the suspension marker from s6.a_2, it hands that outcome to scope.G. If the returned state is not i7.y_2.l, it either throws state.a (when the state is an i7.p_2) or returns i7.y_2.N(state). From that usage, the pieces look like this: i7.p_2 is the completed-exceptionally wrapper, G is makeCompletingOnce, y_2.l is the waiting-for-children marker, and N unboxes the final state. I'm writing the function with exactly those meanings: CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The parameters become ScopeCoroutine<Any?> and a (Any?, Any?) -> Any? block.

await has a fast path for a task that is already complete. There the exception wins over cancellation, and the result comes last. That path stays as it is. For an unfinished task it builds i7.g_2(1, s6.d_2.l(continuation)), calls r(), attaches r7.b_2 through the executor r7.a_2.b, and returns q(). That reads as a cancellable continuation on the intercepted continuation, followed by initCancellability and getResult. I'm writing exactly that with CancellableContinuationImpl and MODE_CANCELLABLE. I'm replacing the opaque listener with an inline one that mirrors the fast path: exception means failure, isCanceled means failure with a CancellationException, and otherwise success with the result. The direct executor runs the listener on whichever thread completes the task. I still need to check r7.b_2 and r7.a_2.b to confirm they probably did the same, including the cancellation message.

These are internal kotlinx-coroutines APIs, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is because ScopeCoroutine now appears in a public signature. One alternative is the public suspendCancellableCoroutine. Another is the Task.await offered by the play-services integration. Both would change the contract, though. Callers reach await through suspendCoroutineUninterceptedOrReturn and expect either a value or COROUTINE_SUSPENDED back synchronously. invokeSuspend also has to drive the scope's completion state itself. Keeping the same internal calls keeps behaviour identical and only makes it legible.

Edge cases I care about. A block that returns COROUTINE_SUSPENDED must skip makeCompletingOnce entirely. A scope with an active child must yield COMPLETING_WAITING_CHILDREN and so return COROUTINE_SUSPENDED, even though the block produced a value. A thrown exception must come back as the very same instance, because it travels through CompletedExceptionally.cause. A task might complete between the isComplete check and adding the listener. The direct executor then resumes before getResult runs, and getResult should hand back the value rather than suspending.

Other code has to follow. Callers that pass n7.t_2 or z6.p_2 need a look and probably need updating. The test can no longer set activeChildren directly. Instead it builds a ScopeCoroutine from EmptyCoroutineContext and a no-op Continuation, and attaches a child with Job(parent) to simulate waiting children.

The test should pin down four things for invokeSuspend: the plain value is returned, the identical exception is rethrown, the suspension marker passes through, and a parent with a live child gives COROUTINE_SUSPENDED. For await it should cover the completed, failed, cancelled and not-yet-finished task paths.